In `OperateImplNative.invoke`, the local variable that holds the result of `getVersionSymbol()` is named `gameTool`. The name says nothing about its content, which makes the logging code misleading to read. Rename it so it plainly says what it holds, and leave behaviour and log output unchanged.

Right now `invoke` reads `DLLImplApk.singleton().getVersionSymbol()` into a local called `gameTool`. It uses that local only as the argument of two `AlLog.v` calls, the "[GT-%s] invoke native method" and "[GT-%s] end invoke method" lines. The "GT" prefix in the format string probably explains the old name, but the value is a version symbol, not a tool. Anyone reading the log calls could easily think some tool object is being printed. Naming the variable `versionSymbol`, after its getter, removes that doubt.

This is purely a local rename. The format strings and argument order stay the same, so the log output is identical. I could inline the getter call into each log statement instead, but that would call it twice and make the two lines longer. A single local is clearer. No other file refers to this variable, so nothing else has to change, and a test would only need to confirm that the log text is the same as before.